The setlist share song format row on the settings screen cannot be edited through the format editor the way the song title and caption rows can. Tapping it should open the same editor on the current share format, with the options that only apply to sharing (capo, notes, MIDI). OK should save the result under that row's key, so a user can choose how songs look when a setlist is shared.

Right now `onPreferenceTreeClick` catches only the `song_title_format` and `song_caption_format` keys. It opens a `FormatEditDialog` seeded from `LibrarySettings.songTitleFormat` or `songCaptionFormat`, always passing false as the last argument. Every other key goes to the superclass, so `setlist_share_song_format` never reaches the editor. I'll add a boolean for that key, include it in the early-return check, and seed the dialog from `LibrarySettings.setlistShareSongFormat`. I'll pass that boolean in place of the hard-coded false, since that flag appears to switch on the share-only capo, notes and MIDI options. The save callback stays keyed on the row, so no per-key branch is needed there.

Share formats can include `%SETLIST_NOTES%`, so the sharing code has to load a setlist's notes when `songStyles` is null. That part belongs in `ShareActions`. `setlistShareSongFormat` is a static field, so tests should reset it to `%TITLE%` after each run. A test should tap the row, check that the editor opens with the share options, press OK, and confirm that the value is stored under the share key and used in a shared setlist.